The profile test for rated restaurants gives every item the same 4-star rating. It never checks that each row's rating marker shows the word for the user's own stars. Rated rows should show that word, such as "很好" for five stars and "差" for two, and a test should guard it.

Today the profile test builds 25 rate entries. The first 12 get ids 101 onward, the next 12 get ids 189+i, and the last one is 312. Every entry gets 4f. The test only checks the count and ordering: 25 rows, 312 first and 101 at position 24. Because all stars are equal, a wrong rating_marker text in a row would go unnoticed. On the restaurant side, an unrated marker counts up to the predicted score. A rated marker should show the word for the user's stars. I want the profile list held to the same rule.

I'll keep the ids and order as they are and vary only the stars. Entry 24 (id 312) gets 5f, entry 23 (id 212) gets 2f, and the rest stay at 4f. Then I'll read rating_marker from the adapter views at positions 0 and 1. I expect "很好" and "差". That relies on 212 sorting second, which probably holds since it is the next-highest id. If that ordering turns out wrong, the second assertion will show it.